The generated page classes reach shared values in `Cache` through several differently named holders: a lowercase `constants`, `constants2` in some places and `Constants2` in others, and `Definitions`. Each uses its own naming style, such as `codeF1` for field codes and `intStringStringStringTupleList` for a list type. Now that these shared values have been reorganised, the old references need to move to the new layout. Otherwise the pages will not compile, or will point at stale definitions. This page's behaviour must not change: its field codes, the FieldNotes attribute type and the twelve-times formula all stay as they are.

This page builds its attributes and fields from values kept in `Cache.constants`. The field 706 formula multiplies attr 871 by `Cache.constants.intTwelve` when attr 43 equals 1. The FieldNotes attribute at 704 is typed with `Cache.constants.intStringStringStringTupleList`. Each `Field__StandardCurrency` and the single `Field__StandardButton` gets its identity from `Cache.constants.codeF1` through `codeF16`. Other page classes do the same through `Cache.Definitions` and `Cache.constants2`, with names like `doubleOne` and `intTwentyFive`. So the same kind of value sits under different holders with different naming conventions.

The values from `constants` and `Definitions` now live under one holder, `Cache.ColumnTypes`, with clearer names. Field codes become `formFieldF1` and so on. The tuple-list type becomes `intStringsListType`. `doubleOne` becomes `oneDouble`. `intTwelve` keeps its name. The secondary holder is spelled `Cache.Constants2` throughout. This page has to point at the new names, and so does every page that uses the old ones.

I could leave forwarding fields in the old holders so existing pages keep compiling. That would keep two names for every value, and the inconsistency is the thing I want gone. Every reference here is already a fully qualified static access, so swapping each one to its new name is mechanical. The compiler will then flag any page I miss.

The one risk is a rename that silently changes meaning, so I check the mapping one entry at a time. `formFieldFn` must identify the same field as `codeFn` for every n. Here that covers F1, F10 through F13, F15 as the button, F16, and F2 through F9, listed in lexical order with no F14 on this page. The subNode indices 0 to 14 and the attr numbers 705 to 733 stay the same, so only the code objects change. If any code were crossed, a value would land in the wrong field without an error. `intStringsListType` must be the same list type that FieldNotes had, or saved notes would no longer match. `ColumnTypes.intTwelve` must still hold twelve, so the comment on 706 stays true: 871 = 2500 gives 30000.

The other pages need the same treatment. F11, F14 and F21 on the observer-heavy page use `oneDouble` inside their (1 − attr[29]) terms. F16 divides by `intTwelve`. In the B4314 page, `Cache.constants2.rate185`, `rate95` and `rate65` become `Cache.Constants2`, and the "Set" arguments become `ColumnTypes.intTwentyFive` and `intTwentySix`. In the B4S page, the "Set" handler still uses `Cache.Definitions.intFiftyFour` and `emptyExprs` next to `Constants2.int52`, so I need to check whether those moved as well. I also need to search the remaining pages for any leftover `Cache.constants.` or `Cache.Definitions.` access.

A test should first confirm the project compiles with no reference to the old holder names. On this page it should check three things. Field 706 gives 30000 for 871 = 2500 when 43 is 1, and nothing otherwise. Each of the fifteen fields reports the code it had before, with 715 still a button. Attr 704 keeps its type. A similar value check on F11 should still give 25 for the stated inputs: B = 10, F10 = 30, attr[29] = 0.25.